A connected non-CAP purifier whose current measurement has no gauge readings never gets the device setup prompt. Only a purifier with no measurement at all is flagged. A measurement with an empty gauge list should also count as needing setup, so users aren't left on an empty detail screen.

In needsDeviceSetup, the last clause ANDs `currentMeasurement == null` with `currentMeasurement?.gaugeList.isNullOrEmpty()`. When the measurement is null, the safe call yields null and isNullOrEmpty is true, so the second check adds nothing. When the measurement is present, the first check is already false. So a present measurement with an empty gaugeList never triggers setup. The existing comment even admits that only a null measurement satisfies it. The intent is clearly "no measurement, or no gauges," which means the two checks should be joined with OR.

I keep the associatedMonitor short-circuit and the non-CAP plus isConnected == 1 guards as they are, and I rewrite the comment to describe the new condition. Tests should cover a connected non-CAP device with a measurement and an empty gaugeList: it now needs setup. They should also cover a null gaugeList, which is probably covered by isNullOrEmpty. A non-empty gaugeList should not need setup, and a CAP model should not need setup unless a monitor is associated.